A fragment built on BaseFragment crashes if it is created without an arguments bundle. It also crashes if its subclass returns no root view from init. Both cases should be tolerated quietly: a missing bundle should leave the item id unset, and a missing root should produce no view.

In onCreate, BaseFragment calls getArguments().containsKey(FragmentHelper.ARG_ITEM_ID) directly. When the fragment was instantiated without setArguments, getArguments() returns null and this throws. The comment there already promises that mItemId stays null when no item id is passed, so an absent bundle should simply mean the same thing. I'll guard the containsKey call with a null check on getArguments() in the same condition. That keeps the existing structure, and mItemId remains null. In onCreateView, the root returned by init goes straight into FragmentHelper.styleSettingsElements, which dereferences it. A subclass that returns null from init would crash there.

The smallest fix is to return null from onCreateView before styling when root is null. That skips both styleSettingsElements and postStyling, which is consistent with a fragment that has no view. The comment on init then needs rewording so it says only a non-null root is passed on. Tests should cover a fragment with no arguments (mItemId null, no exception), a bundle without the key, and an init returning null (onCreateView returns null with no styling call).